The mode-selection dialog in the game activity's showModeDialog is hard to maintain because every local has a meaningless name like rdaffxvyelineara, deruhfsyfs or dghjyuzdfb_2_3. It is hard to tell which view is the friend-mode button, which is the device-mode button, which is exit and which is start. The exit and start labels also set their gravity with the raw number 17 rather than by name. I want the method to read clearly, with no change in how the dialog looks or behaves. The splash timer task in the main activity has the same naming problem.

showModeDialog builds its whole dialog in code. It creates an AlertDialog and a vertical LinearLayout with a PanelFillDrawable background. It adds a title TextView and a "choose mode" prompt, then a horizontal row holding the two mode buttons. After that comes a second horizontal row on a rounded white GradientDrawable, holding the exit and start labels. It sets the dialog's view, shows it, makes it non-cancelable, applies the "C" styling if lastMode is "C", and wires four click listeners. The logic is simple. What makes it hard to follow is the local names. When I see ChoiceHListener receiving dgheshgeshiTextview_1 and dghjyuzdfb_2_3, I can't tell which button is which without going back to their setText calls.

My plan is a pure rename, with names that say what each view is for. The dialog becomes dialogInstance and the root becomes dialogLayout. The title is dialogTitle and the prompt is modePrompt. The shared weighted params become flexParams, and the shared row params become controlParams. The rounded background is dialogCard. The rows are modeButtonRow and dialogButtons. The buttons are friendModeButton, deviceModeButton, exitButton and continueButton. I'll keep the existing comments about shared LayoutParams and listener argument order, since they still hold and now read more easily. The one non-rename is replacing setGravity(17) with Gravity.CENTER on the exit and start labels. The existing comment says 17 is Gravity.CENTER, so the value stays the same and the comment explaining it can go.

I considered doing more in the same pass: separate params per button, setCancelable before show, or the "C" branch that sets deviceModeButton's background twice. Each of those could change rendering or behavior, and this task is about readability with identical output. So I'm leaving them for a separate look rather than mixing them into a rename where a behavior change would be hard to spot in review. The same applies to the mixed setTextSize casts.

The risky edge is the listener wiring. The comment says each listener gets the tapped view first and the other second. After renaming, ChoiceHListener must still get friendModeButton and then deviceModeButton, and ChoiceCListener the reverse. DialogOkListener must stay on the "ابدا" label and DialogCancelListener on "خروج". A swapped name would compile but silently break the game, so I'll check each renamed reference against its setText. I also need to make sure the "C" branch still recolors the friend button's text and still targets the same views in the same order.

Elsewhere, the main activity has a TimerTask field named xxx. That is the splash delay that posts navigation to the UI thread after 1500 ms. I'll rename it to splashTask in its declaration, its assignment and the _timer.schedule call. Nothing else should refer to it, but I'll search the project to confirm. Beyond that, the renames are method-local, so no other file needs to change.

For verification, a test should pin down behavior, not names. Opening the dialog should show the title, the prompt, the two mode buttons and the two action labels, with the same texts and colors as before. The exit and start labels should report Gravity.CENTER. With lastMode "C", mode should be "C" and the friend button's text color 0xff212121; otherwise mode should be "H". Tapping each mode button should invoke the matching choice listener with the tapped view first. Tapping start and exit should reach the OK and cancel listeners with this dialog instance. The splash screen should still move on after its 1500 ms delay.